The product detail screen is among several activities and fragments that send their requests through an entry point named OkHttpGo, imported from the com.lzy.okgo package. The shopping features should call the library's usual OkGo entry point in that package instead: product listing, add-to-cart, cart counts, cart edits and order submission. The same endpoints, parameters and DialogCallback handling should stay exactly as they are. The screens should build against the library's standard entry point, and every networking call in the app should use one consistent name.

Right now ProductDetailActivity imports com.lzy.okgo.OkHttpGo and uses it in three places. It builds the product list query as a PostRequest with a "query" param wrapping the Gson-serialized map in brackets. It builds the add-to-cart PostRequest with a token in the URL and a "rows" param from MyJson. It issues the cart list call with the generic post in requestCharNum. I'm not sure why the name OkHttpGo is used. The library's conventional static entry is OkGo, which exposes the same post and get factories that return PostRequest and GetRequest. So the fix is a straight rename of the import and the call sites.

I am not adding a wrapper or alias class that forwards to OkGo. That would keep two names alive for the same thing. Besides this file, the same rename is needed in ProductTypeActivity, ConfirmOrderListGiveActivity (including its GetRequest call), ProductTypeFragment2 and ShopCartFragment, and probably in further callers. A project-wide search for OkHttpGo should turn up no uses once I'm done. The explicit type witness in OkGo.<String>post has to stay wherever it is used now. Where the generic is inferred from the assignment target, as in the PostRequest<String> getAddr lines, the plain form is fine. The casts in ShopCartFragment stay as they are.

There is no behavior change to test beyond compilation. A quick check is that the detail screen still loads products, adds to cart with the chosen spec and count, and refreshes the cart count. The URLs and params stay identical, so any difference in those would point to a different OkGo version being resolved. The dependency declaration probably needs a look to confirm it.